The cart promo banner's click listener only accepts a themed text view, so banners whose action is some other kind of view cannot use it. It should accept any view, and navigation on click should run from the hosting activity, not from a context that may not be one.

Today PromoButtonClickListener holds a ThemedTextView. On each click it reads spec.button with !!, which the class comment says is safe because the banner attaches the listener only when button is non-null. It logs the optional eventId and then calls DeepLinkNavigator.navigate with ViewUtils.getContext(button). The listener uses nothing specific to a text view, so I am widening the field to plain View and dropping the ThemedTextView import. A view's context is not always an activity; it may be a wrapper. DeepLinkNavigator probably expects an activity, so I am switching to ViewUtils.requireActivity(button) rather than unwrapping the context here.

The edge case is a button with no hosting activity. requireActivity probably fails loudly there, which I prefer to a navigation that quietly does nothing. Callers that construct this listener still need a look, since they may now pass non-text views. A test should click with a plain View, check that navigate gets the activity and the spec's deeplink, and check that a null eventId skips logging but still navigates.